Several methods in the archive index class take a trailing int that is only compared against a fixed constant. In most of them it is named `mode`, and in `shiftRight12` it is named `bias`. Both names mislead. `mode` reads like the real channel modes that `applySegment` and `mixSegment` branch on, and `bias` suggests the value affects the shift, which it does not. I want these guard parameters named the same way everywhere, with the doc comments matching. No behaviour or signature may change.

Today `applySegment`, `mixSegment`, `loadArchive`, `readInstrument` and `handleOpcode` each end with an int parameter called `mode`. None of them uses it as a mode. Each one only compares it against one fixed constant and throws `IllegalStateException` or returns early when the comparison goes the wrong way. `applySegment` and `mixSegment` compare for inequality with 853739046 and -1124387815. `loadArchive` tests `<= 301850683`, `readInstrument` tests `== 817784680`, and `handleOpcode` tests `>= -366633122`. `shiftRight12` has the same trailing slot named `bias`, and its doc already says the value is ignored: it just returns `value >>> 12`.

The name hurts most in `applySegment`. A few lines below the guard checks, the code branches on `archive.synth.channelModes[...] == 0`, and the comment there says "Mode 0 carries the old volume over. Any other mode starts the new stream at volume 0". With a parameter also called `mode`, a reader can easily think the parameter picks that behaviour, when the mode really comes from the synth's per-channel table. `bias` in `shiftRight12` misleads the same way, because it implies an offset is added to the shift. I want one name that says "this is a guard value the caller must pass correctly", and I want it used the same way in every method.

I'm choosing `check`. It is short and describes what the code does with the value. I'm not removing the parameter, even though the code almost invites it. Dropping it would change every signature and every call site across the project, and callers would still pass the constants, so that is a much wider change than a naming fix. Keeping `mode` and adding explanations to the docs would leave the clash with `channelModes` in place. Java parameter names are not part of the method signature, so renaming them affects no caller and needs no other file to change. Still, I'll search the project for anything that might mention these parameters by name, such as doc links or generated references.

The rename has to be complete inside each method, or it won't compile. Every comparison has to be updated, including the nested ones: the loop guards and per-slot guards in `readInstrument`, the ones inside the synchronized loop in `loadArchive`, and the per-opcode ones in `handleOpcode`. The doc comments that name the parameter need the same update: "mode must be 853739046", "mode must be -1124387815", "A mode at or below 301850683", "When mode is 817784680", the inline note in `handleOpcode`, and "bias is ignored". I must leave alone any wording that refers to real channel modes, like the "Mode 0" comment and `channelModes` itself, because that is the meaning I'm trying to separate out.

All constants and comparison operators must stay exactly as they are. `loadArchive` keeps `<=`, `readInstrument` keeps `==`, and `handleOpcode` keeps `>=`. The odd multiplications such as `panel.channel * 2012409431` are not part of this work either, and I won't touch them.

Since behaviour shouldn't move, tests should pin down the existing outcomes. `shiftRight12` should still map 8192 to 2 and -1 to 1048575 whatever the second argument is. `readInstrument` with `check` equal to 817784680 and flag bit 1 set should still end in the throw path, and with any other value it should parse normally. `handleOpcode` with `secondary` true and `check` at or above -366633122 should still fail, while a value below that should push the expected result for opcode 1700. `loadArchive`, with a matching queue entry whose offset reads as 0, should still hand that entry's data to `onBlockReceived` when `check` is above 301850683.